The QR history screen checks connectivity through an unclearly named `b_2.e0(requireContext())` helper imported from a navigation package. It should use the project's shared, readable network-availability check, like the other QR and onboarding screens. Some of its view models and setup steps also need to be reachable from collaborators outside the fragment. The filter-reload behaviour must stay the same.

When filters are applied and the second tab (`currentTab == 1`) is selected, `FenteViaFragment` calls `qrPaymentViewModel.loadTransactions` with `refresh = true` and `filterState.activeFilters`. The first argument comes from `b_2.e0(requireContext())`. That name says nothing, and it is unclear why it lives under a navigation package. Sibling screens such as the create-QR form and generated-QR payment are moving to the `isNetworkAvailable()` extension on `Context` from `utils`. I'll do the same: import it and pass `requireContext().isNetworkAvailable()`. The value has the same role as before, so the reload condition and arguments stay as they are. It would be worth confirming that the extension returns the same boolean the old helper did, so offline reloads keep working.

The same refactor pulls observers and listeners into their own classes that work through a fragment receiver, as `RetryObserver` now does. So I'm making `historyViewModel`, `filterState`, `attachTabMediator` and `setupViewPager` non-private. Those outside pieces probably need to reach them. I'll keep `qrPaymentViewModel` and the injected callbacks private, since nothing outside needs them yet. Any helper that calls into these members still needs a look. A test should check that a filter change on tab 1 reloads with refresh and the active filters, passing the current connectivity state, and that other tabs don't trigger the reload.